The base URL of the web app and the file-chooser request code are written as literals inside BaseActivity. The same URL, along with other routes, log tags and keys, is repeated across fragments, utilities and the chrome client. Changing the host or a request code therefore means hunting through many files, and copies can drift apart. These values should each live in one place that every caller uses.

BaseActivity makes two decisions with magic values. The replace-on-hash-change check strips query params and anchors from the new and old locations, passing the base URL as a literal each time. onActivityResult accepts a file-chooser result only when requestCode equals 1. That 1 has to match whatever code CustomChromeClient uses when it launches the chooser, and nothing links the two. If either side changes, selected files come back as null and the upload callback never gets its files.

I'm moving these literals into a shared constants object in the data package, with BASE_URL in it, and I'm putting the request code on CustomChromeClient as FILE_CHOOSER_REQUEST_CODE. The request code belongs to the class that launches the chooser, so BaseActivity reads it from there. I keep it as 1 so behaviour doesn't change. The same pass moves the start location, sign-in URL, JS bridge name, edit and profile path fragments, the intent extra key and the debug log tags onto the constants object. I still need to check that CustomChromeClient's startActivityForResult call actually uses the new constant and not its own literal. A test should pin down that a result with RESULT_OK and the chooser code reaches mUploadMessageArray. It should also check that other request codes yield null, and that same-path locations differing only by query or anchor still replace.